The landscape jukebox binding class matches variable and property ids against bare integers such as 11, 0, 5, 15 and 21. If the binding id table is renumbered, for example when a bindable property is added, these numbers stop matching. Then setVariable rejects the jukebox, or title, description and PIN edits stop refreshing the screen, and nothing fails loudly. The ids should be referenced by name, the same way in this class and in the portrait binding and the other binding classes. The long, unclear local variable names in the bind routine should also become readable.

Right now setVariable in FragmentMyJukeboxBindingLandImpl accepts the jukebox only when variableId equals 11, and setJukebox calls notifyPropertyChanged(11). onChangeJukebox switches on 0, 5, 15 and 21. These set dirty bits 0x1, 0x2, 0x4 and 0x8, which the comments map to the whole object, description, pin and title. All four numbers are copies of entries in the app's BR id table. Nothing ties them to that table, so they hold only while the table never changes. BR ids are assigned per bindable name, so adding one property can shift the numbers. The class would still compile, but it would react to the wrong ids or to none.

The fix is to import com.pridelio.maddj.BR and use BR.jukebox, BR._all, BR.description, BR.pin and BR.title in place of the literals. One way to keep a numeric check would be a comment beside each literal or an assertion somewhere, but that still needs a human to keep it in step. The symbolic names make the compiler do it. The file's own header says this class must stay in step with FragmentMyJukeboxBindingImpl. So I'm making the same substitution there, and also in ViewMyJukeboxBinding and ViewNavHeaderMainBinding, which use the same kind of literals (11 and 22 for variables, plus 9, 13, 6, 19, 18 and 1 for properties). The explanatory comments also quote the numbers, so they need rewording to name the ids.

Using BR fields as switch case labels only compiles if they are compile-time constant ints and the values in one switch are distinct. I expect BR to declare them public static final int with unique values, and _all probably stays 0, but I still need to check the BR class in the build before relying on that. If two names ever shared a value, the switch would fail to compile. That is a better failure than the silent mismatch we have now.

The second part is the locals in executeBindings. The names androidxDatabindingViewDataBindingSafeUnboxJukeboxTitle and the similar description and pin names are hard to read, and their origin is unclear. The file imports android.support annotations and calls android.databinding adapters, so the androidx prefix doesn't fit either. The name MaddjUtilJavaStringFormatViewStringPINJukeboxPin is even further off from what it holds, which is just "PIN: " plus the pin. I'm renaming these to jukeboxTitle, jukeboxDescription, jukeboxPin and javaLangStringPINJukeboxPin. One subtlety is that jukeboxTitle now shadows the view field of the same name. The setText call already writes this.jukeboxTitle, so the view and the string stay distinct, but I must keep that explicit this.

Behaviour should not change. The masks 0x19, 0x13, 0x15, 0x11 and 0x1f stay as they are, and so do the null handling that yields "PIN: null" and the executePendingBindings call on mboundView4. The flag layout stays coupled to the order of the cases, not to the BR values, so renumbering BR leaves the masks correct.

A test should check that setVariable(BR.jukebox, jukebox) returns true and that an unrelated id returns false. It should also check that notifying BR.title updates only the title text, and that BR.description and BR.pin update only their own views. BR._all should rebind everything. A null jukebox should still show "PIN: null" on the pin button. Running the same checks against the portrait binding would confirm the two stay in step.